On the move-table screen, tapping send again before the server's reply arrives sends a second move request. The same thing happens on the merge, split and return screens, so one tap can become two jobs. While a request is waiting for its answer, further taps should be refused with a "请不要重复点击!" toast, and the request should go out once.

Today BkhtActivity's send handler checks only that a new table has been chosen in bkht_xtw_txt. It then reads the port and credentials, builds the "0|HT|…" string and starts a fresh SocketClientTask. Nothing records that a request is already in flight, so each tap before onPostExecute runs starts another task and another request. I'll use the soketzt field as a busy flag. It probably already exists in the class; that needs a check. I set it just before execute, add a branch after the empty-table check that shows the toast and sends nothing while the flag is set, and clear it at the top of onPostExecute. Clearing it there, ahead of the result check, means a reply other than "T" also re-enables the button. Whether a failed connection still reaches onPostExecute, and not some other path that would leave the flag stuck, still needs a look. I prefer a flag to disabling the button because the sibling screens (BkbtActivity, BkcbtActivity, BktdxxActivity) get the same treatment, and this keeps the behaviour uniform. A test should tap send twice before the first reply and assert the refusal toast, the "换台已成功发送!" toast, and that the request was sent once.